The splash screen countdown shows the skip time as something like "5 + s" instead of "5s". The splash screen also still uses the old SwitchState and countdown-view calls, which no longer match the updated shared APIs. The screen needs to compile against those APIs and show a correct label.

In the splash activity, initWindow turns the visitor switch off through SwitchState.setEnabled(false). Elsewhere in the app, SwitchState is now read and written as a plain `enabled` property, so this call site has to assign `SwitchState.enabled = false` to match. The countdown setup has two problems. The tip string is built as "${data.skipTime} + s", so the literal " + " ends up on screen. It should read "${data.skipTime}s". The countdown is also wired through setTimeCountDownListener(duration) { ... }. I'll call `start(duration)` with the same callback to navigate to main. I assume `start` is the countdown view's current entry point, but I still need to check its signature and confirm it behaves the same way when the duration is 0.

The no-data path doesn't change. When data is null or skipTime isn't positive, duration stays at 0L, the tip isn't set, and navigateToMain still runs from the callback. A check on the label should confirm that skipTime 5 shows "5s". It should also confirm that the switch is disabled after initWindow runs.